The switching collector in the app still calls account helpers and model members by names that no longer exist in the shared code. Those names are the free function setAccountUserData, an accountManager property on UserAddedViewModel, isViewed as a copy argument of Episode.Properties, and eventChannel on HomeViewModel. The other account helpers have been renamed, so this file no longer compiles. It should build again against the current APIs and keep its behavior, including writing the account data before the Unit signal is emitted.

Right now cases 8 and 9 of SwitchingCollector call setAccountUserData with an account object, the user and the server, and then emit Unit. The comments there stress that the write must come before the signal. In the collections3 package the account helpers are now extension functions such as saveUserData, saveUserDataFlow, updateAuthToken and addAccount. Other callers already use them that way, for example repository.accountManager.saveUserDataFlow(user, ...). So I'll switch both cases to receiver.account.saveUserData(user, server). I'll change the import too and keep the write ahead of emit(Unit), so the ordering comments still hold. For UserAddedViewModel I'm using its account property in place of accountManager. I should confirm that the property exists and has the same type that SyncViewModel.account has.

The rest are member renames. In the episode branch, the copy of Episode.Properties needs the named argument viewed rather than isViewed, while the value is still read from episodeForUser?.isViewed. Case 27 emits NavigateToRanking through HomeViewModel's eventState in place of eventChannel. I'll check that eventState still has a suspending emit that takes this event type. Otherwise the call only compiles against a different flow and events might be dropped. A test should pin down two things. First, in cases 8 and 9 the account data is saved before Unit reaches the collector. Second, the episode copy carries viewed and isCollected through, falling back to false when episodeForUser is null.